The class that holds a user's or work's platform authentication info, the data behind the auth badge icon, carries a meaningless "2" suffix: AuthInfo2. It is used everywhere: songs, works, user profiles, flower gifts, messages and contacts. The name reads like a temporary copy of some other class and confuses anyone reading or extending this code. I'd like it called plainly AuthInfo throughout, with no change in behaviour.

In SongItem, the authInfo field is declared as AuthInfo2 and starts out as a fresh instance. Its getter and setter use that type. toBundle-style code stores it with putSerializable under "authInfo", and the restore path casts bundle.getSerializable("authInfo") back to AuthInfo2. Nothing is wrong with the behaviour. The problem is only the name. No AuthInfo sits alongside it, so the suffix tells the reader nothing.

I'm doing a straight rename of the class itself, not adding an alias or a subclass. A subclass or wrapper would leave two names for one concept, which is the very confusion I want gone. The rename has to reach every user together, or the build breaks. In this file that means the field, its initializer, the cast on restore, and the setter and getter signatures. Elsewhere it means WorkInfo, SongInfo, WorkInfo2, UserProfile2, BeanDelegate, AccessRecord, FlowerGift, UserInfoManager, the message adapters, DiscoverPlayerFragment and ContactRecord, along with their imports. The existing comment that lists which types must stay serializable also needs the new name.

The edge case is Java serialization. The stored form records the class name, so a bundle or any persisted blob written under the old name won't restore under the new one. The cast would also fail on a mismatched type, as the comment already warns. Bundles passed within one run are fine. Whether anything writes these objects to disk across app updates still needs a look. A test should round-trip a SongItem through its bundle and check that the restored getAuthInfo() holds the same auth data.